Configs written by older plugin versions lack the DoubleSneakToCrawl key but are never upgraded to the current layout. Startup is meant to detect such files and rewrite them with the new defaults while keeping the loaded values. Right now that detection does not trigger.

Right now onEnable calls saveDefaultConfig and LoadConfig, then runs updateConfig only when getConfig().isBoolean("DoubleSneakToCrawl") is false. The check is supposed to detect an old layout from whether the file on disk has the key. The catch is that isBoolean looks at the bundled jar defaults when the key is missing from the file. The default there is a boolean, so the check probably passes for old files and updateConfig never runs.

The fix is to test isSet("DoubleSneakToCrawl") first, since it only considers values that are actually set, and keep isBoolean as a second condition. That way a key that exists with the wrong type still triggers a rewrite. I am not dropping isBoolean, because a malformed value should still count as outdated. The same detection in Crawling needs the identical fix. A test should load a config file without the key and assert that updateConfig rewrites it and keeps the existing values, and also check that a file with a proper boolean is left alone.